RegisterPhoneDialog extends the unclearly named androidx.appcompat.app.c_2 and imports it. It should extend the real AppCompat AlertDialog so that readers, the IDE and tooling understand what it is. Its sibling dialogs across the modules need the same fix.

RegisterPhoneDialog is the phone/code dialog with an optional password section, a get-code TimeButton and a login button. Its content view is attached only in show(). Today it imports androidx.appcompat.app.c_2 and extends that class. The name says nothing about what the base type is. Other dialogs do the same thing: ScreenShotDialog, both RulesDialog classes, AfterSaleSuccessDialog and ContactDeliveryDialog. So the fix should be one consistent rename to AlertDialog, not a one-off change here. In the same sweep, other unclear names are being replaced with their real APIs, such as ViewCompat.animate and the SmartRefresh listeners.

I am only changing the import and the extends clause. The constructors and overridden methods in this file probably already use signatures that AlertDialog accepts, but I still need to check that each super call and override compiles against the named class. A build of the mine module is the check. A quick manual test should confirm that the dialog still shows, the TimeButton counts down, and login dismisses the dialog as before.